Several classes that implement Double2ByteFunction each carry pairs of boxed-key methods: a Byte-returning get_2 and remove_2 beside Object-returning get and remove, plus Object-typed getOrDefault and put. This duplication is confusing, and callers using get(Object) or remove(Object) get back a plain Object rather than a Byte. Each class should expose one get(Object) and one remove(Object) that return Byte, with behaviour unchanged.

Today each implementing class, this lambda class included, has get_2(Object) returning Byte through Double2ByteFunction$_CC.$default$get_2, and a separate get(Object) returning Object through $default$get. remove_2 and remove are split the same way, and there are extra Object-typed getOrDefault(Object, Object) and put(Object, Object) that forward to the shared helper. Why the Byte variants carry a _2 suffix is unclear. A source class cannot declare two methods that share a name and parameters and differ only in return type, which is probably what forced the odd names. The clean form is a single Byte get(Object) and Byte remove(Object) as covariant overrides. They keep calling $default$get_2 and $default$remove_2, so the returned values stay the same. The Object-returning and Object-typed overloads then go, and the compiler supplies any bridges the generic supertype needs.

The same edit has to land in every Double2ByteFunction implementer: the composed function classes and the other lambda classes. The interface and its helper probably need a look too, so that it declares get and remove with a Byte return and nothing still calls get_2 or remove_2 by name. A test should call get(Object) and remove(Object) through both the typed interface and a raw generic reference, and check that a Byte comes back equal to what get_2 returned. It should also check that getOrDefault and put with boxed arguments still reach the helper.